The new-device transfer screen no longer builds. Its progress-with-toolbar layout and its view model have both been reshaped, and the activity still uses the old view names and the old way of reading the migration state and progress. This screen shows users how far a device migration has got, so it has to build and work again. Every state should show the same status text and button label as before, the file count and percentages should update as before, and tapping the button should still close the screen in an end state and ask for confirmation otherwise.

The activity inflates ProgressToolbarBinding and uses its views under the names adLayout, button, value, subtitle, title, progressBarSecondary, progressBar, caption and label. It reads the view model through the properties state and progress, and the progress row's text through info.progressText. The state observer maps Started, Stopped, Idle, Empty and Success onto the status text. Idle, Empty and Success also switch the button to close. Count writes "current/total" and a percentage worked out as current*100/total. The progress observer fills the main bar and three labels. onActionClick reads the current state value, calls finish() for Idle, Empty or Success, and otherwise goes on to the confirmation path.

The breakage comes from outside this file. The layout's generated binding now uses generic names, so the ad container, the button, the status line, the four labels and the two progress indicators all need new references. The view model now exposes its state and progress LiveData through observeState() and observeProgress() instead of properties, and the progress info gives its text through getProgressText(). The other activities that move in step (OldDeviceActivity, BackupRestoreActivity) are taking on the same names, such as frameContainer, mainButton, statusText and secondLabel. So I am following the shared names rather than keeping per-screen IDs in the XML. Adding aliases or renaming the layout IDs back would put this screen out of line with the other screens.

The mapping needs care in one place. Empty's detail text and the progress item's name both went to subtitle, so both have to go to the same new view, secondLabel, or the behaviour changes. The title gets the count and becomes firstLabel. The caption gets the percent and becomes thirdLabel. The label gets the progress text and becomes fourthLabel. The secondary indicator was driven through a call named p, whose meaning is unclear. On the new indicator type the natural call is setProgress(progress, true), which keeps the animated update. The main indicator still takes info.offset.toInt() through its progress property. In onActionClick only the read changes, to observeState().value. The null-before-first-emission case and the end-state check should behave exactly as before, and the lifecycle owner stays the activity.

I am not changing any logic here, including the integer arithmetic in the Count branch and the exact ordering of the status and button updates. The aim is a pure rebinding. I still need to confirm that observeState() and observeProgress() return the same LiveData instance on each call. If they built a new one each time, the value read in onActionClick would not reflect what the observers saw. I also need to confirm that the new layout still includes the toolbar that receives the navigation click listener.

A test should pin down the following. Each Result state sets the expected status string on statusText. Idle, Empty and Success set the close label on mainButton, while Started and Stopped leave it unchanged. Empty writes its detail into secondLabel. A Count of 3 of 8 shows "3/8" and sets the secondary indicator to 37. A progress emission sets the main indicator, secondLabel, the percent text on thirdLabel and the progress text on fourthLabel. A click in an end state finishes the activity, and a click in any other state does not.